The `AnyText` supertype list no longer matches the reshaped hierarchy. `of.DateSource` is now inherited through `of.d_2` and `resources.ResourceRef`, and `of.c_2` through `values.TextValue`. We want the same set of supertypes, listed so that `of.b_2`, `of.DateSource` and `of.FinalDateError` come last.

Today `AnyText` lists `of.b_2`, `of.DateSource` and `of.FinalDateError` between `of.FinalDate` and `of.c_2`. Meanwhile the `of`, `resources` and `values` interfaces are being rewired. `of.d_2` and `resources.ResourceRef` gain `of.DateSource`, `of.c_2` gains `of.f_2`, and `values.TextValue` now extends `of.c_2`. So several of these supertypes now also reach `AnyText` indirectly. I keep every entry explicit rather than dropping the now-redundant ones, because `AnyText` should still name them directly.

The order in an extends clause does not change which methods apply. It does decide the order reflection reports through `getInterfaces()`, and that is probably what matters here. So I only move the three entries to the end, after `values.TextValue`, and leave everything else in place. A test should check two things: that `AnyText`'s declared interfaces are the same set as before, and that they end with `b_2`, `DateSource`, `FinalDateError`. The whole hierarchy should also still compile with no conflicting defaults.